When InUpaRequestPartitioner fails while building its partitions, for example while reading the job and step properties, it writes a TECH002 exception record and then returns null. The step carries on as if nothing went wrong. It should fail visibly once the record is written, so that the failure is not silently swallowed.

Today the catch block in the partitioner's mapping method calls NGExceptionHandler.insertExceptionRecord with the exception's localized message. The step stops only if that write itself throws GenericBatchException, in which case the write error is wrapped in NGBatchRuntimeException. If the record is written successfully, control falls through to return listOfItems, which is still null. The runtime then receives no partitions and no error. The original failure, including a failure in NGBatchJobUtil.retrievePropertyContext, is recorded and then lost.

I keep the recording step exactly as it is and add a throw of NGBatchRuntimeException after the inner try/catch, wrapping the original exception and using its localized message. This way the record is always attempted first. A write failure still takes the existing path and wraps e1, and a successful write now ends the step with the real cause. The sibling InSendUpaDailyPartitioner gets the same change, keeping its own message prefix. The comments that promise a null return need rewording. A test should force the partitioner to fail and assert two things: the exception record is inserted, and an NGBatchRuntimeException whose cause is the original exception propagates instead of null being returned.